HandwritingNode's measure step reads the handwriting bounds offsets through opaque references (`a_2.a` and `a_2.b`). Nobody can tell which value is the vertical padding and which is the horizontal. The measurement logic should read clearly, with each offset named for its axis, and its behavior should stay the same.

Today `measure` rounds two Dp values to pixels from the unclear `a_2.a` and `a_2.b`. It treats the first as the vertical inset (`roundToPx`) and the second as the horizontal one (`roundToPx2`). It then measures the child with constraints widened by twice each inset and reports the child's size minus that padding. The comment's example gives 100 by 36 for a 120 by 48 child. The math is fine. The problem is that the inputs don't say what they are, so the axis pairing can't be checked by reading.

I'll point both reads at `StylusHandwritingKt`, importing it and using `HandwritingBoundsVerticalOffset` for `roundToPx` and `HandwritingBoundsHorizontalOffset` for `roundToPx2`. Both values then read as named constants. I'm not touching any arithmetic. The one risk is crossing the axes, so I need to confirm that `a_2.a` really is the vertical value and `a_2.b` the horizontal one. Related files get the same kind of renaming (`TextFieldKeyInput`, `DeadKeyCombiner`, `CommitTextCommand`). A measure test should still produce 100 by 36 for the commented example.